In the trip manager class, the private flag that decides whether a finished trip is saved is named `isTrue`. The name says nothing about its meaning, which is whether the trip's total distance is above 0.5. Anyone reading `endTravel` has to trace where the flag is set to understand the save condition. Rename it so the save rule reads plainly. Behaviour must not change.

`endTravel` clears `isTrue` to false at the start. So a trip with no ave data, or one of 0.5 or less, is never saved. Inside the block that reads the travel record, it sets `isTrue = travel.totalDistance > 0.5f`. Later, `if (isTrue)` gates the `isSaveDB` branch that calls `saveDataDB`. The flag carries one meaning only: the trip is long enough to keep. "isTrue" hides that. `isLongEnough` says it directly and matches the existing comment about the 0.5 threshold. I could drop the field and use a local, or test `totalDistance` at the use site. But the reset at the top and the comments about its ordering depend on it being a field. That is a structural change, not a naming one, so I keep the field and only rename it.

The field is private, so every use probably sits in this class. I still need to search the class for any other reference before renaming all of them together. The strict `> 0.5f` comparison and the reset to false stay exactly as they are. No new test is needed beyond existing coverage. A test, if added, should check that a trip at exactly 0.5 is not saved and one just above it is.